The user screens that implement the shared MVP view callbacks use inconsistent method names for the same contract, such as onRetry, onListResult, onCardInfoResult and dismissLoading in the name-check screen. They should all use one agreed set of names so presenters reach every screen the same way and the project builds.

CheckNameActivity extends BaseMvpActivity<UserPresenter> and overrides four view callbacks named onRetry, onListResult, onCardInfoResult and dismissLoading, all with empty bodies. The other user activities (CardInfoActivity, ComplaitReasonActivity, BeautifiActivity, OtherVideoActivity) are moving to showLoading, hideLoading, onSuccess(BaseObjectBean<LoginBean>) and onListSuccess(BaseObjectBean<List<BaseBean>>). So the view interface these screens implement, probably MvpView, now uses those names. With @Override on the old names, this class would no longer compile.

I map each callback by position and signature. onRetry becomes showLoading, dismissLoading becomes hideLoading, the list callback becomes onListSuccess, and the LoginBean callback becomes onSuccess. The parameter types stay the same. The bodies stay empty, so the screen behaves exactly as before. The callback between them at line 117 keeps its name. I should check that it still matches the interface, and that no caller in this class uses the old names. The test that matters is that the class compiles against the renamed interface.